The aerobar pager's view holder is hard to follow and hard to reuse. Several of its callbacks are named for things they don't do. One called "visible" only switches swiping on or off. One called "loading" only sets impression tracking. One called "scroll to position" only stores a card's height and width. Removing a card from the multi-card bar also pulls in the order-kit cart-clearing callback, which ties the aerobar to order code.

I want the holder to expose calls whose names and arguments say what they do, and to no longer depend on order-kit. Pager behaviour should stay the same.

Today AeroBarViewHolder keeps a MultiCardActionListener as its callback and overrides a set of methods with misleading names. setVisible(shouldShow) only calls viewPager.setScrollEnabled. setExpanded writes multiCardAeroBarExpanded on the item at AeroBarManager.pendingCount and on the manager, then disables swiping. setLoading stores trackMultiCartImpression. scrollToPosition(currentOrderStatusIndex, delayMillis) actually writes currentAeroBarItemHeight and currentAeroBarItemWidth. showItem(position, OrderKitHelper.ClearCartCallback?) forwards to MultiCardAeroBarView.removeItem. refresh() just moves type 3 to the top of the stack. Readers of the multi-card view cannot tell what these calls do, and the OrderKitHelper import makes the aerobar package depend on order-kit.

The fix I want is to name things by their effect rather than wrapping the old names. setVisible becomes setCollapsed, because a collapsed bar is exactly the state where swiping is allowed. setExpanded becomes onExpandStateChanged. setLoading becomes setShouldTrackImpression. scrollToPosition becomes onItemDimensionsChanged(height, width). refresh becomes onItemInteraction. setItemData becomes setViewContract, with the callback typed as AeroBarViewContract.

I'm putting these on a pager-side interface that extends AeroBarViewContract. That way pages talk to the holder through one type, and hand it their own contract. Keeping aliases for the old names would leave two vocabularies side by side, which is the confusion I'm trying to remove.

For removal, showItem takes a restaurant resId and an aerobar-owned state callback instead of a position and the order-kit callback. So MultiCardAeroBarView.removeItem has to accept the same pair. setLoading also leaves the shared contract.

Behaviour has to carry over exactly:
- setCollapsed(true) must still enable scrolling, so the flag passes straight through to viewPager.scrollEnabled.
- onExpandStateChanged must still call setCollapsed(!isExpanded).
- bindItem still starts collapsed, clears pending auto-scroll, and clears the manager's expanded flag for any page that isn't type 3.
- showItem still does nothing unless the child at pendingCount is a MultiCardAeroBarView. The existing comment notes that child index and page position can differ, and I'm leaving that alone.

The manager side moves to accessors: getDataCopy instead of getAeroBarList, setMultiCardExpanded and setTrackMultiCartImpression instead of property writes, and setRatingAnimationPlayed for the replay reset. One thing needs a look. onExpandStateChanged and onItemDimensionsChanged mutate an element fetched from getDataCopy. If that copy duplicates the elements rather than just the list, those writes would never reach the manager, so I need to confirm it is a shallow copy.

A few neighbouring pieces follow along:
- The indicator's callback is read through pageChangeCallback.
- The delayed container reset uses AeroBarResetTask.
- The stroked indicator background uses setRectBackground, which takes the corner radius as a float.
- bindItem's callbackType becomes an Animator.AnimatorListener, so HomeAnimationRunnable probably needs to accept that type too, and I'll check it.
- Every caller of the old names in the multi-card view and item wrappers has to be updated.

Tests should pin down the following:
- setCollapsed(false) disables paging and setCollapsed(true) re-enables it.
- onExpandStateChanged(true) sets the manager's expanded flag and the current item's flag, and locks swiping.
- onItemDimensionsChanged stores height and width on the item at pendingCount and is a no-op when that index is out of range.
- Binding with a non-type-3 current page clears the expanded flag.
- trackItemImpression at an out-of-range position resets the animation flag with an empty id.